The ad adapter API is clumsy to use: the listener interface, the ad unit type and the show method all carry an unexplained "2" suffix (AdListener2, AdUnit2, show2). The wanted outcome is plain names across the base class, every network adapter and the session, with no change in behaviour.

Right now FacebookAdapter's constructor takes an AdAdapter.AdListener2 and overrides show2, which shows the interstitial only if it exists and reports isAdLoaded. Its destroy comment also refers to show2. The suffix carries no meaning that I can tell. Keeping it means each new adapter repeats an odd name, and readers wonder whether an older show or listener still exists somewhere. So the rename goes through the whole API: Listener, AdUnit and show. Adding aliases or deprecated wrappers is not worth it here.

AdSession finds adapters by reflection, using getConstructor(AdConfig.class, AdAdapter.Listener.class). Any adapter whose constructor still takes the old type would fail to compile, since the base class no longer declares AdListener2. That means every adapter must change at the same time: InMobi, Caramel, Fyber, Criteo, AdColony, AppLovin, Facebook, and probably others. I also need to update comments that mention show2. A test should construct each adapter through that reflective lookup, and should check that show still does nothing when nothing has loaded or after destroy.